FreshnessResponseConsumer refers to its empty tracking bytes through a local ProtoBytes type, while the rest of the code base is moving to the standard protobuf byte-string type. Its tracking parameters should use the same protobuf type as the surrounding request code. That keeps the class consistent with its callers and lets it keep compiling.

Right now the consumer builds its freshness request with ProtoBytes.EMPTY as the empty value and as the default tracking bytes. That default is set inside a try block that can never throw. The try exists only so the checked InvalidProtocolBufferException has somewhere to be caught, and the catch turns it into an AssertionError. Sibling resolvers such as SpoilerModeCommandResolver and the metadata and transaction handlers are switching the same pattern to com.google.protobuf.ByteString. I am probably retiring ProtoBytes as a separate name, so this class has to follow.

I will keep the change minimal. I import ByteString, retype emptyBytes and trackingBytes, and swap ProtoBytes.EMPTY for ByteString.EMPTY. The dead try/catch stays as it is, because other code that reads trackingBytes likely expects the ByteString type and its behaviour stays the same. I still need to check that whatever receives trackingBytes accepts a ByteString. A test should confirm that the request still carries empty tracking bytes.